The late-payments popup item no longer shows a separate current-amount view, but its binding class still declares and requires `currentAmount`. The binding should expose only what the item actually contains (`cl`, `tvPay`, `tvTip`, `tvTitle`). Otherwise it stays out of step with the item layout and with the code that builds and uses it.

Today `ItemPopLatePaymentsBinding` declares a non-null `currentAmount` TextView. Its protected constructor takes that view between `cl` and `tvPay` and assigns it. The item no longer has that view, so the binding has nothing real to hand in for it. It also misleads callers into thinking the field is there to fill. I considered leaving the field in place and passing null, but that breaks its `@NonNull` contract. So I remove the field, the constructor parameter and the assignment. The remaining parameters stay in the same order: `cl`, `tvPay`, `tvTip`, `tvTitle`. Several other item and activity bindings are being brought in line with their layouts alongside this one.

Anything that calls this constructor has to drop the extra argument. Any adapter or popup code that reads `binding.currentAmount` probably needs to move to `tvPay` or `tvTip`. I still need to check which one it should use. A compile pass catches leftover references. A test should inflate the item and confirm that `tvPay`, `tvTip` and `tvTitle` bind and display correctly.